When an ad is showing on the 4-seat table, the game does not reliably resume once the ad closes, so the turn can be left hanging. After the ad is gone, the table should refresh the turn and carry on, unless it is already closing. The other ad-wait path should also resume play properly.

CallbackDispatcher switches on a kind to route an observed Boolean to its target. For a PlayingRunnable target, a true value currently calls handleObservedFlag on the activity. That is probably not the step that resumes after an ad, so I want it to call continueAfterAd instead. There is no branch for kind 23, so anything registered with that kind reaches the default case and never resumes play. DelayedActionRunnable kind 1 is meant to wait on the ad-showing LiveData with kind 23. I will register it through CallbackDispatcher so the wait and the resume run through one path.

The new case casts the target to DelayedActionRunnable. It acts only on true, meaning the ad is gone. It then calls refreshTurn, but only if isFinishing is false, which matches the no-ad branch of kind 1. A false value must do nothing. The observer is probably not removed after it fires, so I still need to check whether a later true value could call refreshTurn a second time. A test should check four things: true on a live activity calls refreshTurn once; false does nothing; a finishing activity is skipped; and the PlayingRunnable case now reaches continueAfterAd.